The Koin definition objects, such as the one that builds ParticipantsViewModel, are typed against a project-local FactoryParams parameter type rather than Koin's own parameter holder. They should accept the parameter type Koin actually passes to definitions, so they plug into Koin directly without a separate wrapper type.

Right now ParticipantsViewModelDefinition implements Function2<Scope, FactoryParams, ParticipantsViewModel>. Its invoke takes a FactoryParams that it ignores, and it builds the view model from scope.get() calls such as getParticipants. Koin hands definitions its own parameter holder, so this signature probably does not line up with the type Koin expects. Every sibling definition has the same mismatch: TagManager, LocaleStore, DlLayoutPrefs, GoogleSignInHolder, the permission holders, SecurityViewModel, MenuNavigator, FaqSearchViewModel and WidgetsViewModel.

The fix is to switch the import and both the generic argument and the invoke parameter to org.koin.core.parameter.ParametersHolder. I am not adapting between the two types, because Koin's type already provides what these definitions use, such as component1 for the activity and fragment holders. Here the parameters are unused, so the body stays as it is. Whatever still references params.FactoryParams needs a look and should be updated too. A test should resolve ParticipantsViewModel through a Koin module and check that the parameter-consuming definitions still read their first component correctly.